The app's click handlers are written as Java 8 lambdas, so it depends on lambda support being enabled in the build. The handlers should be written in plain pre-Java-8 style, with each button behaving exactly as before. This lets the sources compile without that requirement.

In BaseActivity, the toolbar back button gets its icon font and icon text, then a click listener written as the lambda `v -> finish()`. The same lambda style is used across the project for button handlers. Some of these lambdas capture `this`, and others have multi-statement bodies. I'm rewriting each one as an anonymous `View.OnClickListener` whose `onClick` does the same work. That needs the `android.view.View` import wherever it is missing. A method reference or helper class would still rely on Java 8 features or add indirection, so the anonymous class is the plain fit.

The main trap is `this`. Inside an anonymous class it means the listener, not the activity. Wherever a lambda passed `this` as a Context, I must write `Outer.this`, as in BindDevNavActivity, IpcWifiConnectionActivity and WifiInfoInputActivity. A bare `finish()` still resolves to the enclosing activity, so BaseActivity needs no qualifier. Captured locals such as `gid` must be effectively final, and they already are. Other lambdas, for example Runnables or callbacks outside click listeners, probably still need a look. A check should confirm that the back button still closes the activity and that each converted button starts the same screen with the same extras.